On the match screen of a club challenge, the challenge rule and the session's charging text are not shown correctly. The screen should show the match's rule, for example 抢五, and the billing text for its charging type, for example 台费按球台计，败方支付 for type 1. Players need this to know how the game is played and who pays.

In the ClubJobsTest match flow, the match screen already shows both players' odds and amateur titles (业余三级, 业余六级) and a running countdown. Nothing fills the rule view orot_challenge_rlue or the billing view orot_session_billing from the match data, or what they show is wrong. The screen code probably has the rule and charging type in hand but does not bind them. The charging type should map to a fixed sentence, and type 1 should read 台费按球台计，败方支付. Other type values probably need their own text, and that mapping still needs a look. I would rather keep the strings in a mapping than build them from parts.

The test should check the exact text of both views right after the title checks. It should do this before waiting on the countdown, so the check holds while the match screen is still open. The stub match data must have rule 抢五 and charging type 1. Other screen fixes go in at the same time: the goods grid layout and the club member counts.